When a driver gets two push notifications in a row, tapping the older one no longer opens its own screen. Its intent is either cancelled or opens with the newer notification's extras. For example, a "Routes available" notification stops leading to available routes once a "Slots confirmed" notification arrives. Each notification should keep opening the screen it was posted for, however many arrive after it.

In NotificationUtils, resultPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE on S and later. The intent always targets the same activity, so every new notification matches the previous PendingIntent and cancels it. The older notification's contentIntent is then dead or carries the latest extras. The other PendingIntent further down, which also targets DashboardActivity with request code 0 and FLAG_CANCEL_CURRENT, makes this worse because the two invalidate each other. Only the result and zoneId determine which deep-link extras go on the intent. So I'll derive the request code from them as 31 * zoneId + result.ordinal and switch to FLAG_UPDATE_CURRENT. Notifications with the same result and zone then share one PendingIntent with identical extras, and different ones get separate PendingIntents. The other PendingIntent moves to request code -1, which I expect resultPendingIntent never produces as long as zoneId isn't negative. I should check how zoneId is sourced. It could keep FLAG_CANCEL_CURRENT.

The test posts a type 3 "Routes available" notification and then a type 102 "Slots confirmed" one. It finds the first in the tray by EXTRA_TITLE and checks that its contentIntent is not cancelled and still carries DEEP_LINK_AVAILABLE_ROUTES.